The model methods that fetch a member's shares, staff and management lists for each of the three tabs of the personal shares screen have names that read like single raw requests. That misrepresents what they do and sits poorly beside the rest of the model's API. Rename them to load-style names and keep behaviour unchanged, so call sites read clearly.

In the branch that picks a list by `type`, the activity casts `this.presenter` to `DetailPresenter` and calls one of three model methods. Each call passes `memberId`, `page`, `pageSize6`, the presenter and a freshly built adapter. Type 0 uses `PersonalShareAdapter`, type 1 uses `PersonalSharesStaffAdapter2`, and type 2 uses `PersonalSharesManageAdapter2`. The methods are called `requestShares`, `requestStaff` and `requestManage`, but they load a page of list data into an adapter. I'm renaming them to `loadShareList`, `loadStaffList` and `loadManageList` while keeping the arguments, the order, the adapter choice and the cast as they are.

The real work is in the model class, where the declarations get renamed. Any other callers still need to be found, probably with a project-wide search, because a rename that misses one call site will break the build. No overloads or aliases stay behind. A test should pin down that each of types 0, 1 and 2 still goes to the matching load method with the same page, page size and adapter type. It should also check that other `type` values still trigger no call.